The language list adapter still imports the old packages for its row binding, the language model, the string decoder and the view lookup helper. Those packages have been moved and renamed across the app, so the adapter no longer compiles. It needs to build against the current packages and keep showing each language with its radio state.

LanguageAdapter imports LanguageItemBinding from databinding, LanguageItem from model, StringDecoder from strings and ViewLookup from views. The rest of the app now uses app.ui.binding, app.parcel, app.crypto.strings and app.util. The sibling adapters and activities are moving to those packages at the same time. In onBindViewHolder the adapter reads item.name and item.isChecked and writes them to itemName and itemRadio. The row binding the adapter should use is now RadioRowBinding, with views labelText and radioButton, and the model fields appear to be tag and active.

I plan to alias RadioRowBinding as LanguageItemBinding and ViewFinder as ViewLookup. That way the holder, the inflate code and the lookup calls keep their local names. The alternative is renaming every use, which would touch more of the file for no gain. After that, onBindViewHolder has to bind tag and active to the new view names. The click listener still receives the item unchanged, but LanguageClickListener and the callbacks probably read the old fields and still need a look. A test should check that a bound row shows the item's tag and that the radio's checked state follows active.